The toon filter transformation is built on a filter class whose name, `zn0`, says nothing. Its values are set by writing to unnamed fields (`p`, `r`) and calling `j(q, p)` and `j(s, r)`, so nobody can tell which uniform gets the threshold and which gets the quantization levels. The brightness, posterize and pixelation transformations are being moved onto the GPUImage filter classes and their setters. The toon filter should follow the same pattern so the filters read and behave consistently.

Today `ToonFilterTransformation` passes a bare `zn0()` to `GPUFilterTransformation`. In `setFilterValues` it casts `gpuImageFilter` back to `zn0` twice. The first time it assigns `p` the threshold and calls `j(q, p)`. The second time it assigns `r` the quantization levels and calls `j(s, r)`. As far as I can tell, each pair stores the value and pushes it to a uniform location. That is exactly what `GPUImageToonFilter.setThreshold` and `setQuantizationLevels` do, so I'm swapping the constructor argument for `GPUImageToonFilter()` and replacing each pair with one setter call. Unlike the posterize and pixelation filters, the toon constructor carries no inline shader strings, so there is nothing to drop there. `GPUImageToonFilter`'s own default shader probably matches the old one, but I should confirm that before relying on it. The init block still runs after the superclass constructor, so both casts stay valid. The comment saying copy() creates a fresh filter needs the new class name.

In `toSerializable` I'm passing the class name and argument list positionally instead of with the `fqn`/`args` names, as the sibling files do. The argument order must stay class name, then `listOf(threshold, quantizationLevels)`, or deserialization breaks. A test should build the transformation with non-default values and check that the underlying filter reports that threshold and those quantization levels. It should also check that a `copy()` with a changed value gets its own filter, and that the serialized args keep their order.